When the travel history screen is rebuilt (for example on a configuration change) while the next page of travels is still loading, that old page's answer can still arrive afterwards and land in the new screen's list. The fresh screen should then show page 1 first, with only page 1's travels, and the page the old screen asked for should never appear before or after them. Today the late answer can overwrite the restart or put its rows in the list, so users see the wrong travels first or duplicated or out-of-order pages.

Today TravelHistoryStore.loadPage works out the page to ask for: page 1 as given, any later page as at least one past `listed`. It sets the state to Loading or LoadingMore, then launches a coroutine in viewModelScope. That coroutine calls dataSource.execute, writes `listed` on success and publishes the result to `states`. Nothing keeps hold of the launched coroutine. Since the store lives in a ViewModel, it outlives the screen, so any request still running when the screen is made again keeps going.

That is the cause of the problem. Suppose the user scrolls to the bottom and page 2 is on its way, and then the activity is recreated. The new screen asks for page 1, and the store publishes Loading(true) and starts a second request. The page 2 request is still running, though. Whichever request finishes last wins `states.value`, and the page 2 answer also sets `listed` to 2. The new screen can therefore be given page 2's rows, either on their own or mixed with page 1's. After that, the "page after the listed ones" logic goes on counting from a page the new screen never showed.

My fix is to keep the running request's Job in a field. When `asked` is 1 or less, which means the list is starting over, I cancel that Job before publishing Loading and launching the new request. Cancelling means the dropped request's code after its suspension point never runs, so it sets neither `listed` nor `states`. I considered cancelling on every call, but a later-page request arriving while an earlier one is in flight should probably not throw away the earlier page. Only a restart makes the old answer meaningless. A generation counter checked before publishing would also work, but cancelling is smaller and it also stops work nobody needs. One thing still needs a look: cancellation only helps if dataSource.execute suspends cooperatively. If it blocks or ignores cancellation, the late write could still happen, so I need to check how it calls the network.

There are edge cases. If nothing is in flight, `asking` is null or already completed, and cancelling it does nothing. A page 1 request replacing an earlier page 1 request is also fine to cancel. Because `listed` is only written on success inside the coroutine, a dropped page 2 leaves `listed` where page 1 will set it.

For the test, the fake platform has to hold page 2's answer on purpose. I add a volatile CountDownLatch field that starts at zero, so every other test goes through unblocked. The server thread awaits it only for history requests for page "2", and it turns an interruption into an IllegalStateException. Volatile matters because the test thread swaps in a new latch that the server thread then reads.

The new test loads the history with two pages available and waits for 20 rows. It lays out the list and arms the latch, then scrolls far enough to ask for page 2 and waits until two requests are recorded. Next it recreates the activity, idles the main looper, and only then releases page 2, so the late answer arrives after the restart. It waits for the third request, a non-empty list and the loading view gone, then idles a second more so any stray page 2 publication would land. Finally it checks that the first row starts with "P1\n" and that there are exactly 20 rows. Together these show page 2 was listed neither before nor after page 1.